The crop-picker listener for the profile editor calls the image cropper through unclear short names like d_2 and b. Nobody can tell what it does without tracing into the library. It should read in the cropper's own vocabulary, so the crop flow is plain, and behave exactly as it does now.

CropPickListener sets userProfileEditor.fileRequestType to 100 before starting the crop, so the value is in place when the result returns. It then calls d_2.b(uri).b(userProfileEditor). From how ResizeImageDialogListener uses the same entry point, d_2.b(uri) builds the crop request and the trailing b(...) starts it against the editor. The trouble is only readability: the names hide that this is the cropper's activity builder and its start call.

I am switching the import to CropImage and writing CropImage.activity(uri).start(userProfileEditor). I keep the assignment of 100 before the start, because the ordering matters. This listener sets no aspect ratio, unlike the resize path, and that difference must stay. ResizeImageDialogListener gets the same renaming in step. A test should confirm that fileRequestType is 100 when the cropper launches and that no fixed aspect ratio is applied.